SharedStream exposes two debounce overloads. One takes the project's own scheduler type, and the other takes a plain RxJava Scheduler. The two build the upstream differently. Callers should have one debounce that accepts an RxJava Scheduler, with the same null checks and the same operator, so behaviour does not depend on which overload they pick.

Today debounce(long, TimeUnit, t_2) checks unit and scheduler with kr.c_2.o, then wraps the upstream d1_2 in a p_2 operator. The second overload takes io.reactivex.rxjava3.core.Scheduler. It skips those checks and instead goes through Flowable.fromPublisher(upstream).debounce, so the same call has two code paths that can diverge. The cleanest fix is to keep the single checked path and type its scheduler parameter as RxJava's Scheduler, then delete the fromPublisher overload. Keeping both and having one delegate to the other would still leave two signatures for one operation.

This only compiles if p_2 can take a Scheduler, so I still need to check its constructor and retype it if needed. Every caller that passes a t_2 has to switch over too. RefreshPipeline, for example, assigns fr.e_2.a to a t_2 local, so that local becomes Scheduler, and fr.e_2.a itself probably needs retyping. A test should confirm that a null unit or null scheduler is rejected up front, and that items are debounced on the given scheduler.